In the sell-assessment list, cancelling an order can remove the wrong row. The row to drop is chosen by the list position captured when the row was bound, and that position can be stale once the list has changed. A second problem is that rows with no quoted price show "万" after an empty label instead of "暂无报价". Cancelling should always remove the cancelled assessment, and rows without a price should show the no-quote text.

Right now the cancel click calls netLoad with the assess id and the position captured in the click listener. On success it calls mDatas.remove(position). If the list has shifted since binding, that index points at a different item, or past the end. That happens after an earlier cancel, a refresh, or a second tap before notifyDataSetChanged runs. I'll make the id final and, on success, scan mDatas for the entry whose getAssess_id() matches. I cast each element to SellAssessment.DataBean, compare as strings in the same way the id was built, remove the first match and stop. If nothing matches, nothing is removed and the list is just refreshed. That is better than checking the index bounds, because a valid index can still be the wrong item. I leave the position parameter in place so the caller and its comment only need a wording update.

The price check is wrong too. It tests the Spanned built by Html.fromHtml, and that always contains the label, so it is never empty. Testing data.getPrice_assess() instead makes the "暂无报价" branch reachable. Tests should cancel an item after an earlier removal and confirm the correct id disappears. They should also check that an empty price shows the no-quote text.